The location permission prompt test checks only the body text. It never confirms that the agree and reject buttons actually show their labels, so a missing or wrong button label could ship unnoticed. The test should also check that both button labels are visible.

Right now the test helper in LocationPermissionPromptTest shows the dialog, subscribes to getSignal() with defaultIfEmpty(false), and idles the main looper. Then it compares bodyText against "Location finds the lock nearby." Nothing checks what the user sees on the buttons, so a label that is blank or points at the wrong string resource would still pass. The other settings tests are being tightened the same way, and they already use the shared assertShows helper in the settings ui package to check labels by resource id.

I'll call SettingsTestSupport.assertShows on dialog.getView() with R.string.permission_agree and R.string.permission_reject, right after the body text assertion. This needs one new import. I'm using resource ids instead of literal strings so the check doesn't depend on copy changes. The check goes after idleMainLooper so the view is laid out. It sits inside the shared helper, so every test that uses it now covers both labels.